The scientific-module tests each carry their own copies of the steps for reaching a pager fragment's list, filling in its rows and reading a row's text. The page helper also assumes the list's id is always the same. The next test for the project account screen needs a list under a different id. Make this lookup shared and usable with any list id, so new screen tests stay short and consistent.

Right now WorkGuideTest.page waits until the fragment manager holds more than i fragments. It then casts fragment i's R.id.listView to PullToRefreshListView and returns its refreshable ListView. ExtensionProjectTest and AwardTest borrow that static through WorkGuideTest. AnnouncementTest has its own rows helper that calls populateItems. AnnouncementTest and the tests that borrow WorkGuideTest.page then repeat the getChildAt(...).findViewById(...) cast before they can read text, and all but AnnouncementTest also repeat shadowOf(lv).populateItems(). The project account test I want to add uses R.id.refresh_list, so a page helper tied to R.id.listView does not fit it.

I'll split the work into three steps in KyTest, where every subclass can reach them. page returns only the fragment's View, after the same wait. rows takes a root View and an id and unwraps the PullToRefreshListView. text populates the list and reads a TextView from row i; row 0 is the header. Keeping the populate inside text means callers can't forget it. It also means each read re-populates, which seems harmless. AwardTest's call that only forces page 1 into existence still works, because it ignores the result. tab stays on WorkGuideTest, since the other tests still use it. WorkGuideTest no longer needs the PullToRefreshListView import. The click tests still call shadowOf directly, so those imports remain. The tests should still check the same row texts and the same next-activity extras as before.